The top-level composables and permission helpers for the typhoon app sit under the name UpdateScreens. Their entry points are called UpdateScreen and UpdateSnackbar, which says nothing about what they render. Callers need to reach them under names that match their real role. Every call site must keep working with the same behaviour.

In EffectLambda, both branches build the view model, Context, EventHandler and MutableState from the captured fields. Each branch then hands them to UpdateScreens.requestNotificationPermission and returns Unit.INSTANCE. The helpers and the main composables now live in the TyphoonApp file, so their owning class becomes TyphoonAppKt. The screen entry point becomes TyphoonApp, and the detail status panel becomes DetailStatusScreen. Any reference that still points at UpdateScreens will no longer resolve. I will only retarget the owner of each call. The arguments and their order stay the same, and so do the guards and the return values.

The same retargeting is needed elsewhere. RequestNotificationPermission and PermissionsResultHandler call the notification helper. RequestLocationPermission and PermissionResultLambda call the location helper and keep the trailing false. ScreenContent and ScreenContentLambda call TyphoonApp. ComposableInvoker and TyphoonDetailRoute call DetailStatusScreen, and in TyphoonDetailRoute the not-found branch passes false and the loading branch passes true. Doc comments that still name the update screen need the same rename. A test should check that both EffectLambda branches still trigger a notification permission request with the same four values.